The fragments cast every `findViewById` result by hand, for example `(TextView) root.findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. The target type is already known from the field or local it is assigned to, so these casts are redundant. The IDE and lint flag each one, and the repeated type names make the view-binding blocks noisy and easy to get out of sync. The view lookups in `MainFragment` and the other fragments should read as plain typed assignments, with no redundant casts left. Behaviour must stay exactly the same.

In `MainFragment`, the setup code binds a long run of fields from `root`, from the three inflated guide pages `guideView1`, `guideView2` and `guideView3`, and from the popup view in `showMemberPopwindow`. Each lookup carries an explicit cast to the declared type: `TextView`, `ImageView`, `RelativeLayout`, `ViewPager`, and the custom `BatteryView`. `initDots` does the same with `LinearLayout ll`. One line, `view_main_floor = root.findViewById(...)`, already has no cast. The casts do nothing useful. The project probably compiles against an SDK where `findViewById` is declared generically and returns the type inferred from the assignment target, so every one of these casts is redundant and raises a warning.

The fix is to drop the cast and let inference pick the type. I am not switching to view binding or a binding library. That would mean touching layouts and build configuration, and it would change a lot more than the warnings call for. Keeping the fields and their declared types as they are keeps this a mechanical cleanup that is easy to review. It also keeps it consistent across `SpeechEvaluateFragment`, `PersonalInformationFragment`, `SpeechEvaluateChooseFragment`, `GradeAndVersionFragment` and the recharge result fragment, which get the same treatment.

Runtime behaviour does not change. With a generic return type, the compiler still inserts the checked cast at the assignment. If an id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` on the same line, exactly as now. Null results are unchanged too. A missing id in `guid_view1` or `guid_view2` still gives null, and the `setOnTouchListener` call that follows fails the same way.

I need to check that every edited site really has a typed target. Inference only works when the call result goes into a field or a local with a declared type. If a result were passed straight to an overloaded method, or used in a chained call, dropping the cast could leave `T` resolved to `View` and break compilation or pick a different overload. In this file every case is a plain assignment, either to a field or to a declared local like `TextView tv_mfa_hint` or `LinearLayout ll`, so inference has a concrete type each time. `BatteryView` and `ViewPager` subclass `View`, so they fit the bound. The `(MainActivity) this.getActivity()` cast passed to `TimeThread` is not a view lookup and stays as it is.

Other files in the module that still use the old cast pattern should get the same cleanup so the codebase stays uniform. That is purely cosmetic, and each site needs the same typed-target check. Unused imports are unlikely, because the types are still used in the field declarations, but I'll let the IDE confirm that.

There is no new logic to unit-test. What matters is that the module compiles with no new errors and that lint no longer reports redundant casts in these fragments. After that, a quick smoke check: open the main screen, swipe through the three guide pages, tap the talk, record, exchange, vsim, help and translation buttons, the setting and hotspot layouts, and the time text, and trigger the member popup. That confirms every view is still found with the right type and its listeners are still attached.